When the presence player bot dies, the server keeps treating it as an active bot: its manager entry and modes such as pillar jumping probably stay. A dead bot should be cleaned up just as despawning or a server restart already does, taking its modes with it.

The test for bot removal covers two paths today. "/presence playerbot despawn" replies "Despawned PlayerBot.", and posting a ServerStartedEvent clears a leftover bot so that ServerPlayerBotManager.get returns null and the player list holds a single entry. Death is the gap. A bot whose health reaches zero probably stays registered, and its enabled modes, pillar jumping for instance, stay with it. The manager should notice the dead bot on the next tick and drop it, and clearing the bot must also reset mode flags like isPillarJumpingEnabled rather than leaving them on for the next spawn.

I'm extending the existing removal test, renamed to cover death too, and not writing a separate one, because the setup and the final player-count check are the same. The test spawns a bot, sets its health to 0.0F, turns pillar jumping on, and runs one tick. It then asserts that the manager is null, that pillar jumping is off ("its modes go with it"), and that the player list is back to one.